Every logging guard in the HTTP request code, and across the app, passes a bare number to `isLogEnableFor`: 10000, 20000, 30000 or 40000. A reader cannot tell which level each number means without looking it up. If a call site uses the wrong number, its guard quietly disagrees with the message it protects. I want every guard to state its level by name: debug, info, warning or error. Logging must behave exactly as it does now, with each message enabled or suppressed under the same conditions. Only the readability of the level checks should change.

In this class, each log call is wrapped in a check of the form `RTCLogger.getLogger().isLogEnableFor(n)`, where n is a plain integer. The request URL in both background tasks is guarded with 10000 and logged through `debug`. The "casting obj to tc51", "null request", "null download request", download link and last-modified messages are guarded with 20000 and go through `info`. The exception handler in the download path is guarded with 40000. The same pattern repeats in NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService, and NativeInterface also uses 30000 in front of `warn`.

The problem is not a failure. It is that the level lives only in a number. Pairing each guard with its logger call gives a consistent reading everywhere except the download exception handler: 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. Nothing at the call site says so, though. Someone adding a new log line has to copy a number from a neighbour. A guard with the wrong number would not stand out in review.

My plan is to replace each literal with a named level on RTCLogger: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. RTCLogger is the object every call site already goes through, so it is the natural home for the names. I still need to check whether such constants already exist there and, if not, define them. Their values must be exactly 10000, 20000, 30000 and 40000. Otherwise the threshold comparison inside `isLogEnableFor` would shift and messages would appear or vanish.

I could instead add per-level convenience checks such as an `isDebugEnabled`, or move the guard inside the `debug`/`info` methods themselves. Either would be a wider behavioural change. It would touch the logger's internals and, in the second case, would stop callers from skipping expensive string concatenation, which is the reason these guards exist. Keeping the `isLogEnableFor(int)` signature and only naming its arguments is a purely mechanical substitution. It is easy to verify site by site.

For each site, I choose the constant from the number that is already there, not from the logger method underneath it. That way the effective behaviour stays identical even where the two might disagree. This matters in the download exception handler. It is guarded at 40000, so it becomes `LOG_ERROR`, regardless of which logging method it calls. The same rule covers the other files: every 10000, 20000, 30000 and 40000 maps to its named counterpart. After the edit I will search the project for any remaining numeric calls to `isLogEnableFor`, including in files I have not opened yet, so that no call site is left on a literal.

A test should pin the four constants to 10000, 20000, 30000 and 40000. A future edit to their values would then fail loudly instead of silently changing what gets logged. Beyond that, it is worth checking that `isLogEnableFor` gives the same answer for each named level as it did for the matching number at a few configured thresholds. One example is a threshold that allows info but not debug, so the boundary between adjacent levels is covered.